After showing an interstitial or rewarded ad, impression callbacks, line-item tracking events and the S2S reward redeem event carry the ad unit id and the line item id in each other's places. Every show should report the real ad unit and line item so analytics and reward redemption line up.

InterstitialAd.show builds an InterstitialAdWrapper and passes adUnitId, then the adapter, then lastInstanceId.get(). The wrapper probably hands these straight to the shared base w0, which seems to read those three slots as line item id, network and ad unit id. The result is that whatever w0 reports downstream, such as impressions, lineitem tracking and redeem events, gets the two ids swapped. RewardedAd feeds RewardedAdPresenter the same way. EventTracker.e and trackLineItemAction also name their first and fifth parameters the wrong way round compared with how w0 calls them, so the names hide the mismatch.

I don't want to touch w0, whose short name makes it unclear what else depends on its order. Instead I fix the callers to match it. I pass lastInstanceId.get() first and adUnitId third in InterstitialAd. I rename and reorder the parameters in RewardedAdPresenter, the wrapper and EventTracker so the names match their positions. Then I update every caller, including RewardedAd, BannerAdView's trackLineItemAction, and the WaterfallLoader call, which needs a look too. When the listener is null or nothing is loaded, no wrapper is built, so that path stays as it is.

The test should check several things:
- the impression listener receives the ad unit id as id and the correct lineItemId for both ad types
- exactly two impression LineItemEvents are sent, with the right header ad unit and line item
- the S2S redeem event carries the rewarded ad unit and its line item